The sport/sleep device's connectDevice override no longer matches the base Bluetooth device class, which now takes a ScanCallback2 scan callback. The subclass still declares the old ScanCallback type, so it fails to compile or stops overriding. It should again override and delegate as before.

SportSleepDevice overrides connectDevice to reset isGetSport to 0, so the first frame of each new connection is read as sport data. It then calls super.connectDevice. BaseBluetoothDevice is moving its connectDevice and scanBluetooth signatures from ScanResultCallback to ScanCallback2. The subclass's parameter type, ScanCallback from the same package, now matches neither. The @Override annotation turns that into a compile error, and without it the reset would quietly stop running on connect.

The fix is to change the import and the parameter type to ScanCallback2 and leave the body alone. Keeping a bridge overload that takes the old type would just leave a second entry point that skips the base path. Other subclasses of BaseBluetoothDevice and the callers that build scan callbacks probably need the same change and should be checked. A test should confirm that connecting through the base-class reference reaches this override and resets isGetSport before delegating.